DbProvider keeps its SQLiteOpenHelper in a public field named openHelper, and the name does not match the term the rest of the data layer uses for the helper. Rename it to dbHelper so code that reaches into the provider reads consistently.

DbProvider wraps one SQLiteOpenHelper. openDatabase asks it for a writable database and then bumps openCount. closeDatabase lowers the count only while it is above zero, and closes the helper when the count reaches zero. I am only renaming the field, plus the constructor parameter and the two call sites inside the class, from openHelper to dbHelper. The counting and closing logic stays exactly as it is. Keeping the old name next to a new accessor would leave two names for one thing, so a straight rename is cleaner.

The field is public and final, so any code outside this class that reads provider.openHelper stops compiling. I need to search the project and update every such reference. AudioDao is being reworked in the same pass, with getDatabase moved inside the try blocks. Its cleanup paths still need a look to confirm they only close what was actually opened.

One edge case should not change. If getWritableDatabase throws, openCount is never incremented. A test should check that opening twice and closing once leaves the helper open, that the second close shuts it, and that an extra close at zero does nothing.